A slot machine spin ends almost as soon as it starts, so players never see the number-cycling animation, and the winning text written to the sign after a spin does not appear. The spin should run its full intended length, with the sign showing the in-progress text throughout and the win shown at the end.

In the repeating task in Game, the runnable's counter field `value` is declared without an initializer, so it starts at 0. The comment says a number change happens when `step` reaches `value`, so with 0 the threshold is probably met right away and the whole sequence finishes within a few ticks. The tests only tick the scheduler 5 times before checking the payout, which hid this. Starting `value` at 10 gives the intended pacing; I would rather fix the initial state than adjust the comparison logic, which is probably tuned around that growing threshold. Separately, the win branch calls `setLine` on the Sign state but never `update()`, so the "§aВы выиграли" text and the gift amount never reach the block.

The tests should pin the timing exactly. After clicking, ticking 68 times must leave bob's balance at 90 and sign line 1 still reading "§cИдет игра..". One more tick must pay out a win in 5, 10 or 20 and send the win message. The two-player test likewise needs 69 ticks before checking both balances.